The cellular network provider builds its default network request builder, its default OkHttp client builder and its traffic-tagging network interceptor as anonymous inline lambdas. That behaviour cannot be reached or called from outside those spots, so the separate lambda pieces that are meant to serve as these defaults have nothing to delegate to. Make the three behaviours callable directly on the provider type, and have the constructor defaults and the interceptor use those pieces. The behaviour must not change: a fresh request builder, a client bound to the network's socket factory, and thread stats tagged before proceeding.

Right now `SilentMobileAuthCellularNetworkProviderImpl` has three inline lambdas. The `requestBuilder` default returns `NetworkRequest.Builder()`. The `clientBuilder` default returns an `OkHttpClient.Builder` with `socketFactory(network.socketFactory)`. The `networkInterceptor` calls `TrafficStats.setThreadStatsTag` with the current thread id as an int, then proceeds with the unchanged request. Because the logic sits inside anonymous closures, no named entry point exists. The `SilentMobileAuthCellularNetworkProviderImplExternalSyntheticLambda1`, `Lambda2` and `Lambda3` classes, whose names are unclear, need such an entry point to forward into.

My plan is to move each body into a companion function on the provider: one that creates the request builder, one that creates the client builder from a `Network`, and one that intercepts a chain and returns the `Response`. The constructor defaults then become instances of `Lambda2` and `Lambda3`, and the interceptor field becomes an instance of `Lambda1`. I put them in the companion, not as private members, because the defaults are evaluated in the constructor parameter list and the lambda classes need a static-style target with no instance state. For that reason the functions must not be private. Nothing else in the companion changes, including the existing cipher constants. `Response` needs importing. I still need to check that the three lambda classes exist with matching function types and that each forwards to the right companion function. Lambda1 must be an `Interceptor`, Lambda2 a `() -> NetworkRequest.Builder`, and Lambda3 a `(Network) -> OkHttpClient.Builder`. If the numbering is crossed, the types should fail to compile, which helps.

Tests should confirm three things. The default request builder gives a new builder on each call. The client builder uses the given network's socket factory. The interceptor sets the thread stats tag to the current thread id and passes the original request to `proceed`, returning that call's response unchanged.